Some compiled code reads colour roles from a colour local but does not always get a full SchemeColors. It reads primary, onPrimary, scrim and the primary and secondary text colours. Those roles should come from a smaller shared base that SchemeColors also provides. Then both kinds of reader get the same packed values from one place.

Today SchemeColors declares every role it exposes as a @JvmField packed Long: primary, onPrimary, scrim, secondary, surface, onSurface and onSurfaceVariant. mutedColor is derived from onSurfaceVariant. The code that reads through the colour local only needs primary, onPrimary, scrim and the text colours. I am putting those into an open base class, ThemeSource, and making SchemeColors extend it, so one object works for both consumers. I prefer inheritance to a second standalone class because a separate copy would duplicate the packing logic and could drift apart.

primary, onPrimary and scrim move to the base. Java reads @JvmField through the subclass the same way, so SchemeColors.primary still resolves. The base names onSurface primaryText and onSurfaceVariant secondaryText, so SchemeColors ends up with both names for the same values. That duplication is intended. A test should check that a SchemeColors built from a scheme reports primary, onPrimary and scrim equal to that scheme's packed values. It should also check that primaryText equals onSurface and that secondaryText equals onSurfaceVariant.